The cast view model is out of step with the playlist repository. Deleting a playlist name should also delete every playlist entry under that name, and the existence checks for a playlist or a name should report back through the same result callback the repository uses. The Java screens also need to reach the repository and the two LiveData lists directly as fields.

Today `deletePlaylist` launches in `viewModelScope` and calls `repository.deletePlayListName(id)` followed by `repository.deletePlayList(id)`. The repository has no method by that second name. Its delete for entries works by the owning name's id, so I will call that one. I keep the order, name first and then entries, inside the one launched job.

`hasPlayList` and `hasPlayListName` take a `PlayListCallback`, but the repository methods they forward to expect a `PlayListNameEntity?` and report lookups through `onResult`. `PlayListCallback` only signals that an insert has finished, through `onComplete`. Changing the two parameter types to `PlayListNameEntity` fixes that mismatch, and every caller will need to pass a result-style callback.

For the Java activities, I will mark `repository`, `playListNames` and `playLists` with `@JvmField`, as the repository does for its `dao`. Those callers will then read fields instead of getters, so Java code that still uses getters needs a check.

Tests should pin down three things. Deleting a name removes that name row and every playlist row with its id. `hasPlayList` and `hasPlayListName` deliver `false` through `onResult` when nothing matches. They deliver a positive result when something does.